The bill screen, with its turnover and order tabs, is hard to maintain. Its logic sits in long anonymous listeners and response callbacks, and it calls helpers with unclear one-letter names for the status bar, the trade code, the SDK check and the list-state controller. History paging is also wrong. After today's trades load, the next "load more" asks for history from index 32, so the page boundary is off by one. The activity never unregisters from the event bus when it is destroyed. I want the screen readable, paging aligned to 1, 31, 61, and the subscription released on destroy.

Today the activity wires everything inline. The pager adapter, the page-change listener, the two tab clicks, the title-bar back button and the history-lookup button are all anonymous classes. The three request callbacks for history trades, today's trades and the order list each post a delayed runnable and hold all of their parsing and view-state logic inside it. The activity also reaches through names whose meaning is unclear: `n.a` for fitting the title bar, `com.norlanix.client.account.a_2.a` for the trade code, `QilinApplication.a().b()` and `d.w(...)` for the active-user check, and `a(...)`/`b(...)` on `PullListMaskController`. Nobody reading this can tell what a call does without chasing it.

The paging bug sits in the today-list callback. On a non-empty result it sets `startNumber = 2`, and `LIST_LOAD_MORE` then adds `loadeNumber` (30), so the first history request starts at 32. The history button resets to 1, which makes the two paths disagree. I want one rule. `startNumber` goes back to 1 on a tab switch or a pull on the turnover list, and it advances by 30 per load-more, giving 31 and 61. I'll rewrite the field comment to say exactly that.

I'm pulling each listener and response handler into its own small named class that takes the activity. That covers the pager adapter, the page-change listener, the tab clicks, the close click, the retry and refresh listeners, and result receivers for history, today and order lists. The fields those classes touch (`startNumber`, `list`, the controllers, the list views, `mHandler`, `DELAYMILLIS`) have to stay reachable from them, so I must check their visibility. Keeping behaviour the same is the point, apart from the deliberate fixes. The pager adapter must still remove the cached view and not discard it. Identity must still be the `isViewFromObject` test. The today receiver must still treat a null item list like an empty one and show `turnOverNullMask`. The history receiver must still append to the shared `list` and toast when a page comes back empty.

The mask controller calls move to the readable names: `setViewState`, `setRetryClickListener`, `setMaskClickListener`, `setRefreshListener` and `setLoadMoreListener`. Refresh wiring now goes through the controller rather than `PullRefreshView.setOnRefreshListener`, so I need to confirm the controller forwards pulls to the list view. The order page's retry and mask taps now reload its list instead of only triggering a visual pull. The turnover page keeps going through `setRefreshing()`. The old separate "reget" callbacks go away, and the footer load-more on the turnover list gets an explicit listener. Other screens use the same renamed helpers (`StatusBarUtil`, `CtradeCodeManager`, `ActivityIntents`), so those have to exist under these names project-wide. I should also check that `QilinApplication.getInstance().getSdkReady()` means the same as the old check.

The activity subscribes to the event bus for pull-refresh events, probably in its setup code. I'll add `onDestroy` calling `EventBus.getDefault().unregister(this)`. Without it, a finished activity keeps receiving events and stays referenced. If registration happens only on some path, unregistering an unregistered subscriber needs a look, so I should confirm registration is unconditional.

Tests should pin down several things. After today's list loads, the first load-more requests index 31 and the next 61. A tab switch or turnover pull resets to 1. An empty history page toasts without replacing the adapter. A null or empty today list shows the null mask with `LIST_NORMAL_NO_MORE`. The order page's retry tap issues a new order-list request. Destroying the activity leaves it unregistered from the bus.